Location clients started for address screens are never destroyed. Each new location request simply replaces the old client, and closing the screen leaves the last one alive, so location can keep running in the background and waste battery. Every superseded client and the final one should be properly shut down.

Today requestLocation in AddressViewModel, when location is enabled, builds a fresh AMapLocationClient and assigns it to mlocationClient, overwriting whatever was there. Nothing calls onDestroy on the old client, and the view model has no onCleared, so when its owner goes away the last client survives. A caller like the rider map stops location after the first fix, but if the user leaves before any fix arrives, location updates keep flowing. The fix is to destroy the previous client just before creating a new one, and to override onCleared to destroy the current one before calling super. Stopping alone is not enough, because the client would still hold its listener and resources. The null check covers the first call and the case where location was never enabled. The doc comment on the fields should state this lifecycle.

LocationActivity has the same pattern in startLocation, so it gets the same treatment there plus an onDestroy override. A test should show that when a screen that requested location is destroyed before a fix, the system location manager has no update listeners left.